The export task no longer matches the types it builds. The per-segment video export work now takes differently named constructor parameters. The nanosecond-to-millisecond helper in CoreTimeUtils no longer returns a Long where the audio-source code expects one. The picture export work call also needs to stay in line with its constructor. ExportTask should build again against these updated signatures. Exported video, picture and audio segments must keep the same time offsets, durations, speeds and effects as before, so output does not change.

Right now ExportTask builds each video segment's work with named arguments: currentTotalShift, renderer, encodingBundle, presentationTimes, speed, range and taskExecutor. The video work's constructor now names these timeOffsetNs, effects, encoding, timesData, speedData, videoRange and executor, so I rename the labels to match. The values stay the same: totalShift, effectsDrawer, encoding, timeDataArr[i], speedDataArr[i], videoSegment and taskExecutor. The other arguments (videoDecoderFactory, params, index, useFallbackDecoder, keepFileRotationValue) keep their names.

For PictureExportWork I switch to positional arguments. This frees the call from that constructor's parameter names, which probably changed too or may still change. The cost is that correctness now rests on order. I have to check the declaration takes params, index, shift, timeline duration, renderer, encoding, presentation times, speed, texture loader and scaler, in that order. The riskiest pair is totalShift and videoDurationsArr[i]. They are next to each other and likely the same numeric type, so swapping them would compile and silently break timing. The same check applies to timeDataArr[i] and speedDataArr[i] if their types match.

In the audio-source collection, CoreTimeUtils.nano2milli(videoDurationsArr[index]) no longer gives a Long, so I add .toLong() to keep timelineDurationMs a Long. I need to confirm the new return type. If it is now fractional, toLong truncates, and I should check that this matches the old rounding so durations don't shift by a millisecond. Other callers of nano2milli probably need the same look. A test should export a timeline that mixes video and picture segments with non-zero shifts and non-default speeds. It should check each segment's start offset and duration, and that the audio sources' millisecond durations equal the old values.